Test notifications currently open the exam start screen instead of the main exam screen. This holds for both the received-notification path and the "t" notification type. Students who tap a test notification should land on the exam screen that lists their tests. That screen is also where the result and chart screens lead back to, so navigation stays consistent across the test feature.

Right now MyNotificationReceivedHandler builds its test-notification intent against ExamStartActivity in two places. The first is the branch carrying the comment that test notifications open ExamStartActivity with no extras. The second is the `notification_type.equals("t")` branch. Both are followed by the same NotiPreference bookkeeping, which increments the stored notification count. The start screen is probably meant to be reached from a chosen test with extras, so launching it bare from a notification is the wrong entry point. The exam hub, ExamActivity, is what the rest of the test flow returns to. I'll swap the target class in both branches and replace the import. I'm leaving the counter logic untouched.

Because no extras are passed, ExamActivity has to cope with being opened cold. I still need to check that, along with any other callers that launch ExamStartActivity from notifications. The comment still names ExamStartActivity, which is now misleading, so it should probably be updated to match. A test should deliver a "t" notification and assert that the next started activity's component is ExamActivity, and that the notification count went up by one.